The error-handling coroutine lambda for the log view model still extends the opaque base `vv.i_2` and takes and casts continuations as `tv.c_2`. Sibling classes such as the log loader, the list updater, the export toast lambda and the config import continuation are being moved onto the real Kotlin coroutine types, so this class falls out of step with them. It is also harder to read, because nothing in its signature says it is a suspend lambda. It should present itself as a standard Kotlin suspend lambda that accepts a standard `Continuation`, and its behaviour must stay the same.

Today `ErrorHandler` extends `vv.i_2`, implements `ew.f_2`, and its constructor takes `(LogViewModel owner, tv.c_2 continuation, int label)` and passes arity 3 to super. The invoke method switches on `label`. Cases 0 to 3 and the default branch each build a fresh `ErrorHandler` with the matching label, or 4 in the default branch. Each one casts the incoming continuation to `tv.c_2`, stores the throwable in `error`, runs `invokeSuspend` with `t_2.a` and returns that unit. The only problem is the types. The class is written against names that hide what it is, while the related classes in the same package are being rewritten against `SuspendLambda`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`.

I am changing only the type references. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`. The constructor parameter becomes `kotlin.coroutines.Continuation`, and so do the five casts inside the switch. I use fully qualified names, as `ListUpdater` and `LogLoader` do, instead of adding imports. That keeps the import block alone: it still pulls in `ov.t_2` and `sw.k1_2`. I am not reworking the duplicated switch cases into one path, because that would change more than the type migration and would be harder to check against the siblings.

Several things need to stay exactly as they are. The `super(3, continuation)` arity still matches a three-argument `ew.f_2`. Each case still creates an instance with the same label, and the default branch still hard-codes 4. The unit `t_2.a` stays as the return value. The `ew.f_2` interface is not touched here. `ImportConfigContinuation` now imports `ew.f_2` directly in place of `app.function.f_2`, so I probably need to confirm that `ew.f_2` is the interface the callers expect. I also need to check that `LogViewModel`, which creates these handlers, now passes a `kotlin.coroutines.Continuation`. If any caller still hands over a `tv.c_2`, it will fail to compile, or fail with a cast error at runtime.

A test should call the handler through its three-argument invoke for each label 0 to 3 and for an out-of-range label. It should check that each call returns the unit value, that the throwable reaches the new instance, and that the side effect on `LogViewModel` for that label still happens.